The payment client and the result callback go by inconsistent names across the pay screens. The Alipay screen builds its orders with a client from the UI package and reports a failed order fetch through `onFailure`. The prepaid-card screen reports the same outcome through `onFailed` and reports others through `onResult(n)`. The payment client now lives in its own package, and the game-facing `PayCallback` now reports results through `onComplete()` and `onError(int)`. The Alipay screen must build and run against that API and report the same outcomes as before, so integrating games see one consistent callback contract.

Today the Alipay screen constructs its payment client in three places. In `onCreate` it builds one in each branch: once with `TomPaymentStartup.payId` when no startup product info exists, and once with the pay id of the `PayPosition` at `paymentInfo.getPosition()` otherwise. `runPayment` rebuilds it from the position entry when `LoadingUI.taskState` is not 1. All three go through the UI-package client class. `handleResult` ends the flow through `callback.onFailure()` when the reply is null, empty, or "-1", and returns false in each case.

The payment client has moved into the `abc` package, and the callback interface now reports outcomes through `onComplete()` and `onError(int)`. The commit controller, the prepaid-card screen and the new SMS screen already build the relocated client. This screen still imports the old class and calls a callback method that does not match the new vocabulary, so it has to follow.

I could keep the old client class as a thin subclass or alias of the new one, or keep an `onFailure` adapter on the callback. Either would leave two names for one thing, and the other screens have already settled on the single name. So I swap the import and the field type, and construct the new client with the same two arguments at all three sites. I map `onFailure()` to `onComplete()` in both early exits. The prepaid-card screen maps its "no data" exits the same way, to `onComplete()`. The comment above the `taskState` check and the one in `handleResult` still name `onFailure`, so I update both to keep the comments true.

There are a few edge cases. When `taskState` is 1, `runPayment` returns null without placing an order, and `handleResult` must still end through `onComplete`. The null check and the "-1" check are separate branches, and both need the rename. The `runPayment` site still casts the entry at `getPosition()` to `PayPosition`, so that entry must exist; nothing about that changes. A returnCode other than "00000" still only shows a toast and returns false without calling the callback. The SMS screen calls `onError(4)` on that path, so this difference is worth a separate look, but it is not part of this rename.

Beyond this file, I still need to confirm that no other caller references the old client class or the old callback names. `onFailure`, `onFailed` and `onResult` could appear in screens not yet touched. I also want to know whether the old client class should be deleted once nothing imports it.

A test should check a few things. A null, empty, or "-1" result must call `onComplete()` exactly once and make `handleResult` return false. With `taskState` at 1, `runPayment` must return null and the flow must end in `onComplete()`. The client built in `runPayment` must carry the business id and the pay id of the selected position.